In the profile's document list, a recycled row that once showed an expiry line ("Verloopt op …") keeps showing it when reused for a document with no end date. That document then appears to expire. Rows for documents without an end date should show no expiry subtitle.

In DocumentAdapter's onBindViewHolder, the document_subtitle is made VISIBLE and given the "Verloopt op" text only when end_date is non-null and non-empty. There is no else branch, so a ViewHolder recycled from a dated document keeps its visible subtitle and old text. The fix is to add that else branch and set the subtitle to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE so the row collapses the way it probably does when the layout's default hides the subtitle. I also have to check that the layout's default visibility matches.

For the test in ProfileTest, I take the view holder at adapter position 0, which presumably has an end date and a visible subtitle. I rebind it to position 2 by calling onBindViewHolder directly, which needs a cast to a generic adapter. Then I assert that document_subtitle is GONE. This depends on position 2 in the fixture data having no end_date, which I still need to confirm.